Several composable lambda holders in the app still refer to a shape/dimension parameter through `app.ui.transition.BalanceParams`. Elsewhere in the project that type has moved to `H0.E1_2`, and related theme types have moved under `H0` too. The goal is for this holder, `DeliveryContent`, to declare, store and accept the new type. Its constructor signature and field then line up with what callers and callees now pass, and the code keeps compiling.

Today `DeliveryContent` imports `app.ui.transition.BalanceParams`. It declares its public final `shape` field with that type and takes `dimensionSet` as `BalanceParams` in the constructor. Sibling holders such as `FlowCollectTask`, `SheetContentLambda`, `ActionLambda` and `SwitchRunnerFour` are switching the same slot to `H0.E1_2`. `SheetContentLambda` also casts its stored value to `E1_2` before passing it to `AddressSheetKt.OrderDetailsScreen` and `X1_2.e`. Those callees probably now expect `E1_2`, so an instance typed as `BalanceParams` here would no longer fit what it is handed to. The fix is to retype the import, the field and the constructor parameter.

I am not adding a bridge or overload that still accepts `BalanceParams`. The holder is only a carrier, and keeping two types around would mean a conversion with no clear meaning. Everything else stays as it is: parameter order, the rule that only `i2` is stored as `kind`, and the other fields. Code that constructs `DeliveryContent` elsewhere still needs a check that it passes an `E1_2`. A compile-level check that constructing with an `E1_2` and invoking each `kind` branch still reaches its callee would pin this down.